In the plus and minus click handlers for the piece count, the value read from txtPieces is held in a boxed Integer, which is then incremented or decremented. The count is a plain whole number and should be held as a primitive int. That keeps the handler simpler and avoids needless boxing on every tap.

Both listeners, the plus one and btnMenos, read txtPieces and call Integer.parseInt, which already returns a primitive int. Each then stores that int in an Integer, so the value is auto-boxed. The ++ or -- unboxes it, computes, and boxes it again, and String.valueOf handles the result as an object. Nothing here needs an object or a null, so the wrapper type only adds allocation and hides intent. Changing both local declarations to int is the smallest fix. Behaviour stays the same: parseInt still throws NumberFormatException on an empty or non-numeric field, as the existing comment says. The minus handler keeps its rule that the count never drops below 1, with no upper limit on plus.

I am making other small cleanups in the same pass elsewhere, such as passing plain this to forSupportFragment. They are independent.

A test should pin that plus on 1 gives 2, that minus on 1 stays at 1, and that an empty field still throws.